The Digilib link editor classes keep their property sheet page in a field named just `tp`. That name tells a reader nothing when they meet it in the observer update or in `getAdapter`. In the main editor, the grid layout for the main composite is also called `imageLayout`, which suggests the wrong composite. I'd like these names to say what they hold, so the code reads correctly and maintainers stop misreading it. Behaviour should stay exactly the same.

Right now each Digilib link editor part holds a `TabbedPropertySheetPage` in a field called `tp`. `getAdapter` creates a new page for every `IPropertySheetPage` request and keeps only the latest one in that field. The observer `update` refreshes it after the image parameters change and the editor marks itself dirty. The name `tp` hides that role. In `createPartControl` of this class, the `GridLayout(2, false)` is named `imageLayout`, but it is set on `mainComposite`. A separate `imageComposite` holds the image, so the name points readers at the wrong component. I'll rename the field to `propertySheetPage` and the layout to `mainLayout`.

The sibling classes `DigilibLinkEditorPart_new` and `DigilibLinkEditorPart_old` carry the same `tp` field with the same refresh and getAdapter pattern. I'll rename it there too so the three stay consistent. In the old class I'll also rename the cursor locals `b` and `waitCursor` to `cursor` and `newCursor`. That variable is not always a wait cursor; it is whatever SWT.CURSOR_ constant arrived. The comments in each `getAdapter` mention `tp` by name, so they have to change with the field, or they will point at something that no longer exists.

This is a rename only. The null check before refresh, the new-page-per-request behaviour and the cursor dispose order all stay as they are. There is nothing new to test. A compile check, plus confirming that the property sheet still refreshes after a parameter change, should be enough.